SettingActivity is hard to read because its local variables and parameters have misleading or meaningless names. The parameter i of exportBackup and resCode of restoreFromIntent actually carry an import mode. The parameter resource of the two toast helpers is a message type. Several locals are called i, p, p1, check, title and highP. One local in exportBackup hides the backupFileName field. There is also an unused version variable and a bare API-level number. I want names that say what each value means, with no change in behaviour, so that future fixes to backup and restore are less error-prone.

exportBackup(int i) first checks Build.VERSION.SDK_INT < 19. It then writes the current data to Drive under a timestamped name and opens the file picker, choosing request code 1578, 1579 or 1580 from i. Inside the success lambda it declares a local String backupFileName, which hides the field of the same name that backupToDrive uses. The code works, but the field's own Javadoc has to warn readers about the hiding. That is a sign the name is wrong. I'll call the local timestampedName and drop the caveat from the field comment. The name is then no longer ambiguous, so I prefer renaming to keeping the comment.

The integer passed to exportBackup is the same value restoreFromIntent receives as resCode and forwards unchanged to StepStore.importCsv. It is one concept under two names, and neither name says what it is. I'll name it importMode in both methods and update the Javadoc for both so the request-code mapping and the "goes to importCsv unchanged" note use the new name. I'm keeping it an int with the same values. Turning it into an enum or named constants would also touch importCsv and the onActivityResult plumbing, which is more than a rename. The bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same level, so the comparison is unchanged.

The lambda parameters named s get names for what they hold. In backupToDrive, s is the id of the newly created file, so fileId. In restoreFromIntent it is a Pair of name and stream, so nameAndStream. The version local in restoreFromIntent is assigned inside the condition and never read again. I'll pass reader.readLine() straight into "1".equals. A missing line still yields null and still fails the check, so the existing comment stays true.

The toast helpers take resource, but it is a selector, not a resource id. In showFailureToast, 0 means backup_fail and anything else means restore_fail. In showResultToast, 0, 1 and 2 select messages and anything else gives an empty string. I'll call the parameter messageType in both. In showResultToast the local textId holds a resolved string, not an id, and it is then copied into a CharSequence text. I'll name it text directly and drop the redundant copy. The empty-string default stays, so unknown values still show an empty toast.

In the high_priority branch, check becomes highPriority, title becomes message because it is passed to setMessage, and highP becomes highPriorityPreference. The anonymous negative-button listener captures that local, so it must stay final or effectively final. In updatePreferenceStates the boolean i is the hardware_saving flag, p1 is the sleep preference, p is sensitivity, and states is the enabled flag. Those become hardwareSaving, sleepPreference, sensitivityPreference and enabled. The null check stays on sleep only, and sensitivity is still assumed present, as the Javadoc says.

None of this should change behaviour, so the job of tests is to confirm nothing moved. Existing coverage for backup and restore should pass as is. It is still worth checking that the request codes come out as 1578, 1579 and 1580 by mode, that a restore file whose first line is not "1" shows restore_fail, and that toggling hardware_saving enables and disables sleep and sensitivity together. Since this is all renaming within the file, nothing outside it should need to follow, but I'll compile to be sure no other class referred to these members.